The remark-edit screen's view callbacks have misleading names. Success is reported through showName, and errors, including the network-failure text, through showNumber. Sibling views such as RemarkView and UserListView have the same problem. The callbacks should be renamed so each name says what it does, which makes the presenter–view contract readable and consistent across the friend screens.

RemarkPresenter.updateRemark currently calls view?.showName(remark) when the friend-remark update succeeds. It calls view?.showNumber(...) for both a server error message and the fixed network-failure string. Neither name matches what ModifyRemarkFragment does with it: on success it toasts "修改成功" and posts RemarkChangedEvent, and on error it just toasts the message. The names look unrelated to their purpose, and the same pattern shows up in DeleteFriendPresenter (hideRemark/showRemark) and NewFriendPresenter (setSortMode/filterUsers).

I'll rename the NameView methods to onRemarkUpdated and showError. I'll also use showError in RemarkView and UserListView, so error reporting reads the same across those views. This is purely a rename. The cache update, the call order and the toast text stay the same. The interface, presenter and fragment implementations have to change together or the build breaks. While I'm in the fragments, the (presenter as RemarkPresenter) casts look unnecessary because the generic type already fixes the presenter type. Any other NameView implementers probably need a look. Tests should check that success calls onRemarkUpdated and that both the error and failure paths call showError with the right message.